The chatroom user-manager screen still calls its list view, pull-to-refresh frame, Rx pipeline and Glide avatar loader through one-letter method names such as a, d, c, r, g and j. Nobody can tell at a glance what they do, and they probably won't match the readable method names used by the same libraries elsewhere. I want this fragment, and the sibling list fragments being tidied alongside it, to use the libraries' descriptive method names. The screen must behave exactly as it does now: the same divider, refresh ending, user list building and avatar loading.

The fragment sets up its RecyclerView with recyclerView.a(new SimpleDividerDecoration(...)) and ends pull-to-refresh in showUserList with ptrFrame.d(). That call sits before any branch, so failures end the refresh too. It builds rows with Observable.c(allUserIds).r(id -> buildUserItem(...)).toList(), and it loads avatars with a Glide chain that ends in .g().j(R.drawable.icon_default).into(leftIcon). The names are unclear on their own. From how they are used, they are probably addItemDecoration, refreshComplete, Observable.from, map, dontAnimate and placeholder. The sibling fragments use the same patterns: the family message and member lists, the online-user list and the music playlist. Those map a(true) to autoRefresh(true), c(...) to loadMoreComplete(...), and an adapter's a(ViewHolder) to onViewRecycled.

I am renaming each call to the library's real method name and not wrapping the calls in local helpers. A helper layer would keep the unclear names alive and add indirection for no gain. The libraries already expose descriptive APIs, and the other fragments in this sweep move to them as well. Nothing about argument order or call placement changes. refreshComplete must stay before the success check so that failure still ends the spinner. The divider arguments, the placeholder drawable and the avatar size override all stay as they are.

The main risk is mapping a letter to the wrong method, for example treating g as centerCrop rather than dontAnimate. Each mapping needs checking against the library versions the project links against. The build must compile, since any remaining one-letter call would then fail. A manual or UI test should confirm three things on this screen. The divider still draws. Pull-to-refresh stops on both success and error. Avatars show the default placeholder without a fade-in.